In PermissionsRequester, the integer parameter of getDeniedPermissions is called grantResult. It is really a selector for which denied permissions to return. The name suggests a PackageManager grant result, which invites misuse. Rename it so the selector's meaning reads correctly, with behaviour unchanged.

Right now getDeniedPermissions skips every permission that checkSelfPermission reports as PERMISSION_GRANTED. For the rest, the int picks a subset. A value of 0 returns all denied permissions. A value of 1 returns those for which shouldShowRequestPermissionRationale is true. Any other value returns those without a rationale, and the Javadoc documents 2 for that case. Calling the int grantResult is misleading. It sits next to PackageManager grant constants and looks like one of them, but it is a category selector. I'm renaming it to kind and updating the Javadoc wording to match, keeping the three documented meanings as they are.

The renamed method has one override, in BaseNewActivity, which only delegates to super. I rename its parameter too so the two signatures stay consistent. Since Java parameter names don't affect overriding or callers, behaviour stays identical. A quick test could pin that 0, 1 and 2 still select the same subsets.